The ranking client loses reply data when the server's response comes back in more than one read from the socket. Each read lands at the start of the buffer, so only the last chunk survives. The length prefix may also be parsed before both of its bytes have arrived. Replies up to 1024 bytes should be received whole, however they are split.

Right now the receive loop in RankingClient calls input.read(data), which always writes from index 0, while rcvReadNum keeps adding up the byte counts. If the reply is split, the earlier bytes are overwritten, including the two length bytes at data[0] and data[1]. Also, rcvDataLen is computed after the first read even if only one byte came in. That yields a bogus length, and the loop may stop too early or wait too long. I'll read into data at offset rcvReadNum with room for data.length minus rcvReadNum, so chunks accumulate. I'll only decode the little-endian length once rcvReadNum is at least 2, and only test completion once rcvDataLen is set.

With an offset read, a full buffer makes read return 0. So the exit check becomes rbytes <= 0, which covers both end of stream and the 1024-byte cap. Otherwise the loop could spin forever. The server side in GVRanking has the same two-byte header issue and switches to readFully for the header. A test should feed the reply one byte at a time and check that the full message, including the length, comes out intact.